In the product bottom sheet, tapping the increase-quantity button can push the quantity past the configured maximum. For example, 9 with a step of 2 and a maximum of 10 becomes 11. Increments should never exceed the maximum, so an invalid quantity can't be selected.

In action 5 of DispatchingClickListener, the target is a ProductBottomSheet. The code compares productCatalogResponse.currentQuantity against maxQuantity using a strict less-than, and only after that does it add currentPackage.step. The check therefore guards the old value, not the new one. Any quantity just below the maximum passes, and the step then carries it over. The comment above the check even gives the case where 9 with step 2 and a maximum of 10 becomes 11.

The fix is to test the prospective value: current quantity plus step must be at most maxQuantity. With that, 9 stays 9 and 8 can still reach 10 exactly. I could instead clamp the result to maxQuantity. That would produce quantities that aren't reachable by whole steps, which probably breaks the package arithmetic behind updateEquivalentText, so refusing the increment fits better. I'll keep the force-unwraps as they are and update the comment to match. Tests should cover 9/2/10 staying at 9, 8/2/10 reaching 10, and a quantity already at the maximum staying put.